The gift-distribution screen (`SPCGiftManageDistributeActivity`) no longer builds against the shared code it relies on. Its calls for formatting label-plus-value text point at a helper class that the rest of the app is moving away from. Its view-binding override is also written as a property, and that form does not match what the base activity expects. The screen should compile again and look exactly as it does now: the retailer header line with guide name and phone, and each gift row's unused, total, used, assigned and limit counts with their Chinese labels.

Today this activity pulls its text formatting from `TextHelper`. It uses `setTripleText` to join the guide name, a "  I  " separator and the guide phone. It uses `setAppendedText` five times to put a label such as "赠品总数 " or "门店已用 " in front of a count in each inflated row. It supplies its binding by overriding `childBinding` as a Kotlin property whose getter calls `ActSpcGiftManageDistributeBinding.inflate(layoutInflater)`. Sibling activities have the same two problems. `VisitPlanDetailActivity` still references `ViewTextHelper`, and `RebateApplyAppealActivity` still uses the `childBinding` property. So the cause is probably shared: the helpers are being regrouped into `TextViewHelper`, `TextViewUtils` and a `ViewHelperKt` object, and `BaseVbActivity` probably declares the binding as an abstract `getChildBinding()` method, not a property.

I want to fix this screen the same way as its siblings, not invent something local. One option the code suggests is to keep a `TextHelper` shim that forwards to the new helpers. That would leave two names for the same thing, and the other screens are dropping the old names instead. So I replace the `TextHelper` import with imports of `TextViewUtils` and `TextViewHelper`. I route `setTripleText` through `TextViewUtils` and every `setAppendedText` through `TextViewHelper`. I should confirm that both of those objects expose these methods with the same argument order, meaning text parts first and the target `TextView` last. A mismatch there would compile wrongly or not at all.

For the binding, I turn the overridden property into `override fun getChildBinding()` that returns a freshly inflated binding. The old getter also inflated on every access, so the number of inflations per call does not change. If the base class calls it more than once, that was already true before. The binding type and the layout stay the same.

For edge cases, the values going into the helpers come straight from the server model: `guide_name`, `guide_phone`, `unused_num`, `total_num`, `used_num`, `assign_num` and `limit_num`. Any of these may be null or empty. Whatever the old helpers did with such values, the new ones need to do the same, or a row can show "null" or lose its label. I should check how each new helper formats its value argument: whether it stringifies an Int, accepts a nullable value, and applies colour spans. The label strings themselves, including their trailing spaces, stay exactly as they are. Nothing else in the activity changes. That includes the edit-text setup that pre-fills `new_assign_num` and `recover_num`, and the retailer name assignment.

A test should pin down the rendered text. For a sample response, the header should read the guide name, then "  I  ", then the phone. Each row's five labels should be followed by the matching counts in the same order as before. The screen should also open with the layout inflated through `getChildBinding()`. Beyond that, a full build is the main check, since the other screens touched by this rename must compile against the same base class and helpers.